The FFmpeg trimming paths don't honour the user's choices. When a user clips a range, the output isn't limited to that range: the whole video comes back, and the keep-audio setting is ignored. When a user cuts a middle section out, the two remaining parts are joined with no sound at all. The clip result should hold only the chosen range and include audio only if asked. The cut result should keep the sound on both remaining sides.

In FFmpegVideoClipper the command comes from FFmpegCommands.convertVideoArguments, which gets only the placeholders and the extension. A comment even admits that startTimeMs and endTimeMs are not part of the command, so the clip is really a full re-encode and keepAudio has no effect. The expected duration is also wrong: it falls back to durationMs whenever startTimeMs is 0. In the remove-part branch of the FFmpegCommands builder, only [0:v] is trimmed, and concat runs with a=0 and maps only [out]. That drops the audio by design.

For the clipper I'll build the command with trimVideoArguments, passing durationMs and both times. When keepAudio is false I'll swap its "-acodec copy" for "-an" instead of adding a second command builder. That string replace only works if the helper's output really contains "-acodec copy". The range branch does, but I still need to check the helper's other branch. The expected duration becomes endTimeMs - startTimeMs whenever end is after start, including start at 0. For the cut, each side gets a matching atrim/asetpts pair, concat is told v=1:a=1, and both [out] and [outa] are mapped. A source with no audio stream would probably break this filter graph, so that needs a look later.

The test runs both paths on the same 10-second source. A clip from 2 to 5 seconds with keepAudio false should probe as a single video stream about 3 seconds long. Cutting 2 to 5 seconds should leave video plus audio at about 7 seconds. The tolerance is a quarter second, since stream copy cuts on keyframes.